The abstract entry point for the preference-backed stores is called PreferenceStore2. The "2" suffix is unclear and does not say what the class is: the common base of the cipher, counter and basic stores. It should be renamed to a clear base-class name. Every caller, including the U2F authenticator, the key handlers and application startup, must use the new name. Behaviour must not change.

In the U2F authenticator, the device id comes from PreferenceStore2.getStores().cipherStore.load(). It is used in two places: as an argument to authenticateSetup, and as the first field of RegisterSetupData in the registration path. The same static entry point is also used elsewhere. SoftwareKeyHandler and CachedKeyManager get counterStore from it. SoftwareKeyHandler and KeyStoreHandler call resetAll from clearKeys. MyApplication calls init(appContext) at startup. CipherStore, CounterStore and BasicStore all extend the class. I am renaming the class to BaseStore, which matches its role as the abstract parent. A new wrapper under the old name would only keep both names alive.

The rename is mechanical, so every reference has to move together. That covers the class declaration and its self-reference in init, the three subclass extends clauses, the import in MyApplication, and the Javadoc in CachedKeyManager about calling init before getInstance. A project-wide search should confirm nothing still uses the old name. The build passing is the main check. An existing test that runs authentication setup and registration should still send the same stored device id as before.